Incoming text messages shown in the masked holder reveal their original content once they carry special content or a link: the text that was already put on screen gets replaced by the raw message. Masked messages should stay masked while special formatting and clickable links still work.

Earlier in the bind, messageText gets its text, probably the masked form of the message. After that, the special-content branch calls ChatMessageBinder.setSpecialText with content.text_content.content. The link branch finds link_text in message.getMsgUiText() and builds its SpannableString from textContent.content. Both re-source the raw text, so applying styling or a link span overwrites what was displayed. The fix I want is to take the string from messageText.getText().toString() in all three places, so formatting and spans apply to what is actually on screen. That is better than re-masking afterwards, which would duplicate the masking logic.

One edge case: if masking hides link_text, indexOf returns -1 and, as the comment says, the text set above stays and nothing is clickable. That fallback is acceptable here. I still need to check whether the special_content offsets line up with the masked string when masking changes its length. A test should bind a masked message that has a link and check that the masked text stays visible and still carries the span. A second test should do the same for a message with special content.